Today any page that ends up in a bridge-enabled web view can call native handlers through the JS bridge. That includes pages reached by following a link off the app's own content. Only pages whose address is on the bridge white list, the one the main screen fetches at app start, should get answers. Calls from other pages should go unanswered.

Right now BridgeWebView's NativeBridge.send posts straight to dispatch on the main thread, whatever page is loaded. The app already keeps a bridge white list in SharedPreferencesUtil under GlobalConstant.BRIDGE_WHITE, as a comma-separated string, and Tools.isWhiteUrls already does the matching. So I plan to check on the main thread, inside the posted runnable, that the current page's address is on that list, and drop the call otherwise. The check has to use the page that is loaded now, not the first URL the view was given. That means onPageStarted has to record the url into mLoadUrl so getLoadUrl follows navigation. Otherwise a link off the list would keep the old address. I check inside the post and not in send itself so the read happens on the main thread, where the page-start updates happen. An empty list yields a single empty entry. What that does depends on isWhiteUrls, which still needs a look.

Tests that drive the bridge now need the list present. So ARouterJsBridgeTest and ARouterBridgeActivityTest set it up the way the main screen does, by calling MainPresenter.getBridgeWhiteList in setUp. A new test should pin down that a call answers on the whitelisted page. After shouldOverrideUrlLoading to an outside address and onPageStarted, the same call should get no answer.